The recomposition blocks, TitleRenderer among them, still type their Composer and modifier against the project's own app.compose4.Composer and ui.Modifier2 rather than the standard Compose runtime and UI types. They should take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so they line up with the composables they invoke and with regular Compose code.

TitleRenderer is a Function2 recomposition block. It stores a deity string, an enabled flag, an onDleteClick Function0 and a modifier, and it calls one of three composables depending on classId. Today the modifier field and the constructor parameter are typed as ui.Modifier2, and the composer it casts to is app.compose4.Composer. I want both to be the standard androidx types. Sibling classes such as MultiKindRenderer, LoadAction, RenderInvoker, ContentRenderer, PlayerContent and ImageContentLambda need the same swap, so the whole set moves together and no caller mixes the two type families.

The work is only a type change. I change the imports, the field, the constructor signature and the class doc comment that mentions Modifier2. I keep app.compose4.ComposeUtils, because updateChangedFlags still comes from there. Whatever constructs TitleRenderer, and the three composables it dispatches to, probably also need to accept the androidx Modifier, and I still need to check that. A compile of the module is the main check. A test should pin down that each classId still reaches the right composable with the modifier passed through unchanged.